The test host can only click a view by its resource id, which is not how a user finds a button. The new game tests want to press "Start" and "Stop" by the label on the screen, so a test breaks when the label on the button is wrong.

Right now `Host.click(int id)` looks up the view with `findViewById` on the main activity, calls `performClick`, and then idles the looper with zero delay. The new `MainActivityTest` cases start a game, stop it and start it again by the button's text, using `host.click("Start")` and `host.click("Stop")`. Clicking by id would pass even if the button showed the wrong caption. So I'll switch the parameter to a `String` label and search the activity window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then click the first match.

That needs `View` and `ArrayList` imports. The `idle(0)` after the click stays as it is. `findViewsWithText` is probably a case-insensitive substring match, so a label that appears in more than one view could click the wrong one. If nothing matches, `views.get(0)` throws, and that is an acceptable test failure. Any other callers of the id-based `click` still need checking so they compile. The tests should pin down that pressing "Start" flips the button to "Stop" and back.